The overlay shown over reward videos no longer compiles against the reworked SDK utilities. The image-loading callback has moved to a new package and now reports failures as well as loaded images, and the reward view's close hook is now the end-card close. The overlay should build and behave as before. Its owner also needs a way to ask whether the action area is showing, and to restart that area after a pause.

Right now AdOverlayView imports ImageLoadCallback from com.vivo.mobilead.util.async.callback and overrides onLoaded(String, Bitmap) when it loads the privacy image to blur. The callback now lives under util.async.image.callback, its loaded method is onImageLoaded, and there is a second abstract method, onImageLoadFailed(VivoAdError). An anonymous class that implements only one of them will not compile. I'm keeping the blurInto call in onImageLoaded and giving the failure method an empty body. If the image can't be fetched, the overlay simply stays unblurred, which seems fine for a decorative background. Still, I should check how ImageLoader calls these methods. The touch handler's ACTION_UP branch calls rewardView.handleClose(), and that hook is now onEndCardClose(). The enabled and null checks around that call stay the same.

I'm also adding two small methods around actionView. One reports whether it is visible. It compares getVisibility() with 1, which follows the visibility convention of that view type and is probably not Android's View.VISIBLE, so that needs confirming. The other restarts it through start(). Both methods have to tolerate a null actionView. Probably RewardVideoView calls them on resume, together with its other renames. Tests should check three things: that a failed image load leaves the overlay unchanged without throwing, that a tap after the view is enabled reaches onEndCardClose, and that both new methods are safe when there is no action view.